The player's persistent stats are stored under names that say something different from what they hold. The experience counter, base HP, attack, defence, speed and gold all sit under unrelated names. So does the sound volume saved alongside unlocked levels. The equipment bonus slots are the same. This makes the save/load code, the level-up logic and the stat totals hard to read, and easy to break.

I want every one of these values called by what it means. Existing save records must keep loading unchanged, and fresh-start defaults must stay the same.

Right now `SaveManager.load` reads record 2 as a tagged string, `L…E…H…A…D…S…`, and splits it by `indexOf`. The parts go into `PlayerSprite.level`, `pendingValue`, `maxSpeed`, `lives`, `score` and `maxHp`, in that order. The tags tell the real story: E is experience, H is HP, A is attack, D is defence and S is speed. The level-up routine agrees. It subtracts the level's threshold from `pendingValue`, then grows `maxSpeed` by 20, `lives` by 2, `score` by 1 and `maxHp` by 5. `UpgradeItem.statBonus("hp")` returns `maxSpeed + stage`, and "速" returns `maxHp + deaths`. So the field called `maxHp` is really speed, `maxSpeed` is really HP, and so on down the list.

Record 6 works the same way with `锁`, `金`, `声` and `费`. `金` lands in `PlayerSprite.multiplier` and `声` lands in `GameState.targetFps`. Going by the tags and by how they are used, those two are gold and sound volume. The equipment bonuses `combo`, `stage`, `rank`, `kills` and `deaths` are set by `UpgradeItem.equip` per slot. They are really attack, HP, defence, armor and move bonuses.

I'll rename rather than add comments next to the old names. A comment on `maxHp` saying "actually speed" still leaves every call site lying. The next person who writes `maxHp += 5` expecting health would add to speed without noticing. The new names are `experience`, `baseHp`, `baseAttack`, `baseDefence`, `baseSpeed` and `gold` on `PlayerSprite`. The bonus fields become `hpBonus`, `attackBonus`, `defenceBonus`, `armorBonus` and `moveBonus`, and `GameState.targetFps` becomes `volume`. Each name then matches its save tag and the stat key it feeds in `statBonus`. While I'm touching the same call sites, the `GameState.inventory` used for floating "-damage" and "***升级***" text and `DigitDisplay.setVisible2` could get clearer names too, though the rest of their uses still need a look.

The save format must not move. The tag letters, the Chinese markers, their order, the record numbers and the `indexOf` parsing all stay as they are. Only the Java targets of each parsed value change, so a record written before the rename reads back into the right stat. The `reset` defaults must keep their values too: level 1, experience 0, HP 50, attack 10, defence 0, speed 400, gold 0. That holds even though the speed default now sits next to a name that finally makes 400 look plausible. I need to pair every assignment with its new name carefully. A swapped pair here would load one stat's saved value into another, and nothing would fail to compile.

Beyond `SaveManager`, the field declarations in `PlayerSprite` change. So do `Damage.tryLevelUp`, the equip/unequip code and `statBonus` in `UpgradeItem`, and probably other readers of these statics that I still need to find project-wide. Visibility should stay as it is: `baseAttack`, `baseDefence` and `baseSpeed` public where `lives`, `score` and `maxHp` were, and `gold` package-private like `multiplier`.

The tests should pin this down. `SaveLoadTest` should set non-default experience, speed, gold and volume, save them, clobber them, load, and assert the original values come back under the new names. `StartTest` should confirm that an empty store yields volume 50 and base speed 400. A mis-paired load or save would surface as a round-trip mismatch there. Covering HP, attack and defence in the round trip too would close the remaining gap.